The ActivatePhysicalCardContent composable lambda imports Unit, Function0, Function2, Lambda, Composer and Modifier under short package names that don't match the real Kotlin and Compose runtime types. Its references should resolve to the actual kotlin and androidx.compose types, so the class compiles and interoperates with the rest of the UI code.

ActivatePhysicalCardContent extends Lambda and implements Function2, and its invoke casts the first argument to Composer. But it takes Unit from core, Function0 and Function2 from functions, Lambda from internal, and Composer and Modifier from runtime and ui. Those packages don't match the Kotlin standard library or Compose, so the class can't be built or called as a real composable. Sibling classes such as AuthUserInfoScreen and ModalContentLambda are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll point this file at the same packages for consistency.

Here I only need to swap the import lines and change the override comment to plain Function2. The invoke body, including its skip check on bits 0b1011 of the changed mask, stays as it is. Other imports like graphics.Color, runtime.ComposeProvidersHolder and app.rewards.ResultUtils are left alone for now. Whether they resolve probably still needs a look. A compile of this class against the real Compose runtime is the main check.